Several screens, including the enterprise-service fragment, inherit directly from the Hilt-generated class and so skip the app's common base fragment or activity and whatever shared behaviour it provides. Every screen should inherit from the shared base while keeping dependency injection and its existing layout.

Right now CompanyFragment extends Hilt_CompanyFragment and passes R.layout.fragment_service_company to it. Its direct superclass is therefore the generated Hilt class rather than the project's own base, so any common setup that base provides never runs here. The same pattern appears in HomeFragment, FindFragment, the order and service activities, and others, so the fix has to be applied the same way across all of them.

My plan is to keep @AndroidEntryPoint and have the class extend BaseFragment with the same layout id. Hilt's Gradle plugin can then insert its generated class into the hierarchy itself. This probably relies on the plugin's bytecode transform being enabled in the build, which I still need to check. It also means BaseFragment must accept a layout resource in its constructor. The ServiceViewModel delegate via viewModels() and ViewModelDelegate should stay unchanged. A test should check that the fragment launches with its ViewModel injected and is an instance of the shared base.